Sprites only notice an essence-marked creature if it happens to be the first entity found nearby. If the first one is anything else, such as the sprite itself or an unmarked animal, marked creatures around it are ignored. Sprites should target any essence-marked creature in range, and should stop targeting once none remain.

The target-selection goal's m_8036_ gathers every LivingEntity within a 20-block inflated box around the sprite. It takes potentialTarget.get(0) and succeeds only if that one entity has ESSENCE_EFFECT. The list's order is not under our control, and it probably includes the sprite itself. So whether a marked creature is found depends on ordering. I'll filter the list down to entities carrying the effect and take the first match, or null. Then I'll return target != null. That also drops get(0) on what might be an empty list. I'll keep the same query box and not add nearest-first sorting, since nothing calls for it yet.

The existing test is too kind: it spawns the marked cow before the sprite. I'll spawn the sprite first and add an unmarked pig near it. Then I'll mark two cows on opposite sides. After one tick the sprite should hold c. Once c's mark is removed, it should move to d within a few ticks. Once d's mark is removed, the target should be null.